The live TV player screen and several related screens are full of bare numbers that carry real meaning. Examples are the overlay state passed to the player visibility method, handler message codes, filter types, the CS config status, the request code for launching parental settings, and the mode used to open the parental PIN dialog. Readers have to check comments or other classes to decode them, and a wrong number compiles without complaint. Replace these numbers with meaningful names that keep exactly the same values, so that behaviour does not change and the code is easier to read and safer to edit.

The player activity currently uses raw integers in many places. It calls setPlayerVisibility with 0 through 5. Inside that method, the if/else chain compares type against the same numbers: 0 plays live TV, 1 is the parental block overlay, 2 is not subscribed, 3 is deactivated, 4 is reactivation failed, and 5 is the geolocation lock. The inner handler switches on 10001 for a parental control response and 10002 for a filter result. The filter handler switches msg.arg1 on 1004, 123, 1001, 1002 and 1010. The CS config switch uses 0, 1 and 2. The parental settings launch and onActivityResult share request code 10. onActivityResult compares resultCode against -1 and 0, and a comment is needed to explain that these mean RESULT_OK and RESULT_CANCELED. Every PIN dialog is opened with showDialog(2).

Nothing is broken in behaviour. The problem is that each number only works because every caller and every receiver happen to agree on it. A typo such as setPlayerVisibility(6) or a request code that drifts between the launching call and onActivityResult would compile and fail quietly. I want names that describe intent: PLAY_LIVE_TV, PARENTAL_BLOCK, NOT_SUBSCRIBED, DEACTIVATED, REACTIVATION_FAILED and GEOLOCATION_LOCK for the overlay states; FROM_PARENTAL_CONTROL and FROM_FILTER for the messages; CS_CONFIG_OFF, CS_CONFIG_OOH and CS_CONFIG_IH for the config status. Filter types come from FilterConstants. The PIN mode comes from ParentalControlPinDialog, and the request code comes from AppConstants. For results I use Activity's own RESULT_OK and RESULT_CANCELED, which makes the old explanatory comment unnecessary, so I trim it.

I am not switching the visibility states to an enum. setPlayerVisibility and its callers are spread widely, and other code may pass these ints. Named int constants keep every signature and value the same, which keeps this a pure readability change. The values must be static final compile-time constants, because several of them are used as switch case labels. For each name I still need to check whether it already exists in its owner class, and if not, declare it with exactly the literal it replaces. For example, FilterConstants.WATCH_NOW_SORT_FILTER has to equal 1004 and NO_FILTER_APPLIED has to equal 123. The -1 case in the CS config switch is the unset state. I leave it as a literal for now rather than invent a meaning for it.

Some edge cases need care. The sort filter case intentionally falls through into the no-filter case so that the popup dismissal runs again. Renaming the labels must not add a break there. The explanatory comment about that fall-through still refers to the old numbers 1004 and 123, so I should check whether it needs updating too. The request code is shared across activities. Request code 10 is also used by the other detail and DVR screens, and the PIN dialog mode 2 is used in the home, search, download notification and My Stuff screens. They all need to move to the same shared constants, otherwise a future change to one value would break the match between launching and receiving. Those files need the AppConstants import where they use the request code.

While I am in the neighbouring files, I can make small cleanups that are safe because they have no behavioural effect. One is dropping a redundant (Command) cast before instanceof in CastDetailActivity. Another is returning the disk usage preference directly instead of through a temporary variable.

Tests should confirm that nothing moved. Each new constant should equal its old literal: the six overlay states, both message codes, the filter codes, the CS config codes, the request code of 10 and the PIN mode of 2. A check of onActivityResult should confirm that an OK result with the parental request code still refreshes the list when the rating changed. It should also confirm that a cancel still resets the unblocked index. A sort filter message should still dismiss the popup through the fall-through.